Shared helpers such as BaseActivity, ContentViewFinder, SessionManager and Snackbars live in different packages depending on which screen imports them: je, jg, qe, xf, helper, contentview, data, and others. We want one consistent package per helper, so every screen finds the same class at the same place.

Right now this dashboard activity, the one hosting four tabs, imports BaseActivity from je, ContentViewFinder from jg, SessionManager from qe and Snackbars from xf. Other screens import the same names from other packages, for example helper.Snackbars, contentview.ContentViewFinder and data.SessionManager. That leaves probably duplicate copies of each helper, with no one copy that is clearly the real one. I am settling each helper into one package: base for the base classes, views for ContentViewFinder, session for SessionManager, util for Snackbars. Every caller gets moved over at once.

In this activity only import lines change. Everything else stays in the packages it uses today, including le events, se.ApiService2 and the te presenters and listeners. The risk is a leftover caller still pointing at an old package. Another risk is a moved class whose API differs: one caller already reads the session user with getId() where it used getUserId(). So this activity's use of SessionManager and Snackbars still needs a look. The check here is mainly that the project compiles, with the dashboard still handling notification navigation.